A client that calls the remote MBeanServer right after connecting can fail because the server does not yet know its own MBeanServer object when the first request arrives. Connecting and immediately calling must always work. Separately, two distinct objects that compare equal, such as notification listeners, must never share one remote reference.

Today `startup` starts `m_messageEndpoint` first and only then builds `m_mbeanServerStub` and calls `registerStub`. On the server side, where `m_mbeanServerSkel` is set, the peer can send a call the moment the handshake finishes, before the stub exists in `m_idToStub`, so the lookup misses. The server's stub needs only the local id from `getId()`, so I can create and register it before starting the endpoint. The client side can't move: it takes its id from `getRemoteProperties().getProperty("id")`, which exists only after the handshake. So I split the two branches around the startup call and keep a `registerStub` in each. Nothing on the client can arrive before it asks, so its order is fine.

`m_skelToStub` is a `HashMap`, so skels that override `equals`, like listeners, probably collapse onto one stub. I switch it to an `IdentityHashMap`. Tests should connect and call at once, and add then remove two equal but distinct listeners separately.